The start screen's click handler no longer lines up with the activity, repository and logger it talks to. Those were renamed to a consistent vocabulary: the saved MAC, the mode for a MAC, saving a mode, disconnecting, the mode label on the activity, and showing debug logs. The handler still calls the old names, so it does not compile. It should behave exactly as before under the new names. Toggling the mode, a manual disconnect, reconnecting to the last bike and opening the BLE log view must all keep working.

The listener dispatches on an action number. Action 0 reads the last saved MAC and the mode stored for it. For the two toggling modes it picks the next mode, saves it, updates the mode label, and runs a ModeTask with 1. The disconnect branch sets the manual-disconnect prefs, resets the repository connection, stops BikeBackgroundService and shows a toast. The reconnect branch clears the flag and runs a ModeTask with 0 for the saved MAC. Action 7 opens the BLE debug logger. The calls here go through getSavedBikeMac, getSavedBikeMode, saveBikeMode, resetConnection, modeText and BleDebugLogger.open. The code around it now uses getSavedMac, getModeFor, saveMode, disconnect, tvMode and, probably, showLogs. BikeStateCallback, BikeScanTask and the new ModeDialogListener already use these names, for example tvMode and bikeRepository.disconnect(). So this file is the one out of step.

I want a purely mechanical rename, not wrappers that keep the old names alive. Aliases would leave two vocabularies on the repository and activity, which the other classes have already moved away from. I keep the logic as it is. The null check on lastMac stays, as does the null and empty check on lastMacAddress. Only the two toggling modes produce a nextMode, and the mode is saved and the label set before the task is queued. One thing to check is that getSavedMac and getModeFor resolve as calls through the bikeRepository instance here. Elsewhere they show up as static calls on BleManager, so instance access probably works but might warn. I also still need to confirm that BleDebugLogger really exposes showLogs(Context), since that type is not among the files I have.

There is little behaviour to test beyond compiling. A useful test clicks action 0 with a saved READ_ONLY_V2 or PARALLEL_V2 mode and checks that the other mode is persisted and that tvMode shows the prefix plus that mode. A second test checks that a manual disconnect sets is_manual_disconnected and calls disconnect.